The file info sheet can crash when it is opened for a synced file whose sync task has never completed a sync, because it formats the last sync time without checking for null. The sheet should open normally and show a neutral placeholder in the last-sync-time field instead of a timestamp, so newly added sync tasks can be inspected.

The sync info section of FileInfoDialog passes task.lastSyncTime directly to DateFormat.getDateTimeInstance().format(...). A task that has never run probably has no last sync time, so that field is null. DateFormat.format does not accept a null date and throws, which takes down the whole bottom sheet. The server icon, server name and remote path are filled in right after, so none of them appear either.

The smallest fix is a null check at the point of display. If lastSyncTime is null, the dialog shows "--"; otherwise it keeps using the existing date-time formatting. I would rather not store a fake sentinel date on the task, because "never synced" is a real state and the UI should show it honestly. Other places that format lastSyncTime probably need the same guard, and I still need to check them. A test should open the sheet for a task with a null lastSyncTime and confirm it shows "--" without crashing. It should also confirm that a task with a real time still shows the formatted date.